The news list item views, ItemCatchNewsList among them, have some small style issues that make them harder to read. Boolean results are compared against `true`. Some Glide calls wrap their argument in extra parentheses. There are leftover statements that do nothing. I want these cleaned up across the item delegates, with on-screen behaviour exactly as it is now.

In ItemCatchNewsList, both the read-count and comment-count branches test `StringUtils.isEmpty(... + "") == true`. Since `isEmpty` returns a boolean, comparing it to `true` adds nothing, and the bare call reads better. The branch outcomes stay the same: GONE when the threshold is 0 or the string is empty, and formatted text when the number is at or above the threshold. A deeper question is whether `getScanNum() + ""` can ever be empty at all. That would change logic, though, so it is out of scope for a style pass.

The same `== true` pattern appears in ItemCommonLeftList, ItemCommonRightList and ItemCommonLargeList, so I'll fix those too. While there, I'll also handle the other items in these delegates:
- the doubled parentheses around `getCover()` in the Glide calls;
- the no-op `e.getMessage()` block in ItemActivity;
- the redundant lookup of `R.id.photo_tag` in ItemCirclePicture, where I should first confirm that `photoTag` already refers to that same view.

No new tests are needed. Existing rendering checks should still show identical visibility and text.